The start-flow tests barely cover what a user goes through. On first start they only check that some dialog appears. For a returning user they only check that home opens and has a navigation view. Nothing checks that accepting GDPR leads to the language choice, that the chosen language is saved and applied after the splash restarts, or that "Get started" then reaches the first questionnaire step. Nothing checks that back is blocked before GDPR is accepted, or that a drawer item on home opens its section. These paths should be covered so regressions in onboarding and navigation are caught.

Today the test class has two cases. `firstStartShowsGdpr` builds `ActivityQuestionnaireSplash`, idles the main looper and asserts that the latest dialog exists and is showing. `returningUserGoesHome` sets the GDPR, language and finished-questionnaire flags on `SingleSystemPreferences` and reads the next started intent. It checks that the intent names `ActivityHome`, launches it and looks for `R.id.navigation_view`. Both stop at the first screen, so the steps a user actually takes are untested.

Several tests will need the same steps: idling the looper, setting up a returning user, and following "the activity this one started" into a launched instance. I'll put them in a shared `Screens` helper in `net.bravabex` and not inline them in each test. `next(from, type)` asserts that an intent was started, checks its component class and launches it. `returningUser()` sets the three preference flags. The drawer needs more care. It starts its section after a short timer, so one idle right after the tap may find nothing. `fromDrawer` first drains any intents the screen already started, so an earlier start isn't taken for the section. It then performs the menu action and polls `peekNextStartedActivity`, sleeping and idling, for up to 5000 ms.

The first-start test becomes the whole path. I cast the latest dialog to the support `AlertDialog` and click its positive button. Then I take the new latest dialog as the language picker and item-click position 1 of its `ListView`. After that I check that `Prefs.LANGUAGE_V2` in `SingleDefaultPreferences` holds `R.array.language_values[1]`. The splash should restart itself, so `next(splash, ActivityQuestionnaireSplash.class)` gives me the new instance. Its configuration locale's language must match `new Locale(chosen).getLanguage()`, which normalises the stored code the same way. On the restarted splash no dialog should be showing. Then a click on `R.id.footer_layuot` (the spelling is unclear, but that is the id) must start `ActivityQuestionnaireStepOne`.

Edge cases. `ShadowDialog.getLatestDialog()` can still return the old, dismissed dialog after the restart, so the check is "null or not showing", not "null". `getChildAt(1)` needs the list to have laid out its rows. That probably happens when the dialog shows under Robolectric, but if it comes back null the click has to change. The tests also depend on the preference singletons starting clean for each test. If `SingleSystemPreferences` or `SingleDefaultPreferences` keep state between tests, the first-start test could see a returning user, so that still needs a look.

A new test, `backIsBlockedUntilGdprIsAccepted`, calls `onBackPressed` on a fresh splash and asserts it is not finishing. It then sets `setUserAgreeGDPR(true)`, presses back again and asserts the activity is finishing. This pins down that the block depends on the GDPR flag and not on something else.

The returning-user test now reaches home through the splash, opens `R.id.drawer_item_notepad` through the drawer helper, and expects `ActivityNotepad`. It asserts that home is not finishing, so opening a section keeps home on the stack, and that the notepad screen has its own `navigation_view`. The imports change to match: the direct `Intent`, `Looper` and `QuestionnaireModel` uses move into the helper, and `assertNotNull` gives way to `assertFalse`.